The detail header for products, trademarks and people no longer matches the current entity model. It still uses accessors like `getIcon()` on products and trademarks and `getMergedPerson()` on people, which the model no longer provides under those names. The header should show each entity's image, name and subtitle again through the model's present accessors, so the detail screens build and display correctly.

Today `DefaultDetailHeaderView` branches on the entity type and fills icon, title and subtitle. For a `Product` it calls `getIcon()`. For a `TrademarkRecord` it also calls `getIcon()`. For a `Person` it takes a `PersonProfileView` from `getMergedPerson()`, then uses its avatar URL, last name and a formatted subtitle. These accessors are out of step with the model. The sibling views are being moved at the same time: `ProductListSection` to `getImageUrl()`, and `PersonDetailHeaderView`, `ColleagueCell` and `EntityListSection` to `getOrderingPair()` for the profile view.

So I'll use the same accessors here for consistency. That means `product.getImageUrl()`, `trademarkRecord.getLogoUrl()`, and `person.getOrderingPair()` as the source of the merged profile. Titles and subtitles stay as they are. `getOrderingPair()` is an unclear name for what is a profile view, so I should check that it really returns the merged profile that the comment describes and can't be null. A test should pin down that each entity type shows the expected image URL, the name, and for a person the last name as title.